The memory image screen, which gathers every image from diaries written in a chosen year and shows them as a swipe stack, does not build. Its code uses short, unclear names for the database query, the reactive callbacks and schedulers, the date arithmetic, the action bar calls, the image helper, the swipe callbacks and the base activity import, and these do not match the libraries or project classes. The screen should compile against the real APIs and keep working as before: same year range, same image list, and the same "共 %d 张图片" title.

Today loadImages asks the database for diaries and keeps those whose getCreateTime falls between startMillis and endMillis, both ends inclusive. It adds each match's image paths to imagePaths, switches to another scheduler, and then fills the adapter and sets the title with the image count. Several of the calls do not compile. The callback type is a_2, the chain uses g, t and C, the scheduler comes from ed.u627_2.a(), the year bounds are built with e0().H().o().d0().c(), and the action bar is configured through r and x. The swipe listener overrides methods named ا and a, the base class comes from a bare base package, and the preferences field is called preferences. What each of these is meant to be is unclear from the names alone.

The screens changing alongside this one already use RxJava 1 with Action1, doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. They use the Joda chain withYear, dayOfYear, withMinimumValue and withTimeAtStartOfDay for the start, and dayOfYear().withMaximumValue().millisOfDay().withMaximumValue() for the end. They import BaseActivity from com.eldaza.day.base and call AppUtils.getAllImagePaths. I'll follow the same vocabulary here so the screens read alike. I'll query observeActiveDiaries, as UserActivity does, read the preferences through prefs, which is probably the field BaseActivity exposes, and rename the action bar calls to setDisplayHomeAsUpEnabled and setTitle. I could write a private helper for the year bounds, but that would make this screen differ from the year page for no gain.

The order of threads matters. The filtering in doOnNext runs wherever the observable emits, while the adapter and setTitle must run on the main thread, so observeOn has to sit between the two callbacks, as it does now. The adapter holds the same list instance as imagePaths, so the list is filled before the adapter is attached. The swipe callbacks need the listener's real method names, onViewSwipedToRight and onViewSwipedToLeft, so their @Override annotations compile. Their bodies stay empty.

Edge cases are mostly about the bounds. withYear keeps the current month and day, so I need to confirm the chain really lands on January 1 at midnight and on the last millisecond of the last day of the year. dayOfYear().withMaximumValue() should handle leap years. Both comparisons stay >= and <=, so a diary created exactly at either bound is included. If no diary in range has images, the title reads "共 0 张图片". I still need to check that observeActiveDiaries and getAllImagePaths actually exist on the database and in AppUtils with these signatures.

A test should fix startMillis and endMillis for a leap year and for a non-leap year in the default time zone. It should confirm that diaries stamped exactly on each bound are counted and that one a millisecond outside is not. It should also check that the title shows the number of collected paths, including zero.